Choosing a first-level goods category whose list of second-level categories is empty crashes the goods type picker. The same happens in the shop type picker. Such a channel should show empty second and third columns. Choosing another channel afterwards should fill the columns again as normal.

When a first-level entry is selected, the goods type screen clears mList2 and refills it. It resets mPosition2 to 0 and then fills the third column from mList2[mPosition2].list. The existing comment says this assumes at least one entry. When a channel has no second-level categories, indexing position 0 throws. The same pattern exists in a second place in this file. ShopTypeChoiceActivity does the same with mList[mPosition1].list[mPosition2].

I would rather make the lookup tolerant than guard with an if around the call. getOrNull(mPosition2)?.list.orEmpty() gives an empty list, so mAdapter3 still gets setDataAndUpDate with -1 and clears any rows left from the previous channel. Skipping the call would leave old rows on screen. The second column already maps an empty mList2 correctly. The comment should say that an empty list leaves the third column empty.

Tests should remove the channel-2 categories from the stub servers, for both goods and shop types. They should pick that channel and wait until both lower lists count zero. Then they should pick back to a populated channel and check that its sub-categories reappear.